The Robolectric tests for the account-deletion screens never check the screen title. They cover the rules screen, the verification screen and the success screen, but a missing or wrong title on any of them would still pass. The tests should confirm that each screen shows the right Chinese title: 注销账号, 注销验证 and 注销成功. Titles are what users see first, so a regression there should fail a test.

Each test here builds its activity with Robolectric.buildActivity(...).setup() and then goes straight to behaviour. rulesCheckOpensTheDeletion clicks "我已阅读，继续注销" and checks the deleteCheckInit request. The verification test checks the prefilled, disabled mobile field. successLeadsToTheHostsMainScreen clicks "我知道了" and expects MainActivity to be launched. None of them asserts what the title bar reads. The same gap exists across the other user-bundle screens: coupons, nickname, mobile, red packets, credit and contacts. So I want one shared check rather than each test digging through views on its own.

I'll use a titled(activity, text) helper from JobTestSupport and add one assertTrue(titled(...)) right after each setup, before any clicks. That way the title is checked in the screen's initial state. Where a test's first assertion is a content check, such as the red-packet tests, I combine the two into one assertion rather than adding another line. The exact strings matter: 注销账号 for the rules activity, 注销验证 for the verification activity, 注销成功 for the success activity. I still need to confirm that titled finds the text however each screen renders its header, whether that is a custom title view or the action bar title. Otherwise screens with different header layouts could pass or fail for the wrong reason.